The video player cache no longer builds its 25%, 50% and 75% progress tracking events, because the tracking event's position argument is now named currentTime and not currentPosition. The cache should pass the current playback position under the new name so milestone tracking builds and reports correctly again.

In VideoPlayerCache, each of the three milestone branches builds a tracking event with id, url, duration, currentPosition = position, a VideoTrackingProgress value and pageUrl. The arguments are passed by name, so once the event's parameter is renamed to currentTime, all three calls stop compiling. Other parts of the project are going through similar named-argument renames, such as the program header parameters and the ChannelUtils copy fields, so this looks like the same kind of alignment.

The fix is to rename the argument in all three calls and leave the value alone: position still goes in, and the PROGRESS_25, PROGRESS_50 and PROGRESS_75 values stay as they are. I also need to check whether the other event constructions in this object, for example start or completion events if there are any, use the old name. A test should check that each milestone event carries the playback position as its currentTime, together with the right progress value.